The helper methods in BankActions are being renamed. Opening a bank becomes openBank instead of openNearestBank, and conditional withdrawing becomes withdraw instead of withdrawIfPresent. The RunUtils banking paths still call the old opening method. They need to use the new name so the project compiles and keeps behaving the same.

RunUtils opens a bank in three places, and each one goes through BankActions.openNearestBank. The first runs when the player is already inside the nearest bank's area and Bank.isOpen() is false, then waits up to 5000 ms. The second runs when the bank is closed but GrandExchange.isOpen() is true, then sleeps one tick. The third runs when hasEquippedItems() is true and the bank is closed, then waits up to 6500 ms. The BankActions entry point is being renamed to openBank across the code base, so these calls need to follow. I am not adding a deprecated alias, because every caller is being updated together anyway.

The surrounding logic stays the same: the area checks, the sleepUntil timeouts and the tick sleeps. This file makes no withdrawIfPresent calls that I can see, but I should still look at the unchanged parts of the file. The other callers, such as AutoBanker, TempleTrekScript and PiratesTreasureTask, change together with this one. A successful compile is the main check. If tests exist, they should confirm that each of these three paths still opens the bank under the same conditions.